The share flow on the brick set info screen, like several other screens, uses bare integer request codes (301 here, and values such as 51, 202, 204, 3 and 4 elsewhere) for dialogs, activity results and permission callbacks. These magic numbers are hard to read and easy to collide or mistype. The wanted outcome: every screen refers to request codes by meaningful names kept in one shared place, with behaviour unchanged.

In BrickSetInfoActivity, the literal 301 appears three times. The share button opens ShareToDialog with it. onDialogResult matches it under RESULT_OK to store the chosen target in mShareId. The permission-result switch matches it again to rerun shareTo(). All three must agree, and nothing ties them together except the same literal being typed in each place. Other screens do the same thing: 51 for login, 202 for posting a comment, 204 for product info, and 3 and 4 for theme filtering. A few comments even restate the number, which shows how opaque it is.

I'll point each of these at named constants in one shared class under the app package, which I import here as RequestCodes. I prefer that over a private constant per class, because the same login code is used from both the comment activity and the comment list fragment, and a central list makes collisions between screens visible. The constants need to be compile-time ints so they still work as switch case labels. Their values should probably stay the same as today's literals so existing behaviour doesn't shift.

Leftover comments that still cite the old numbers, such as "202 is matched" and "Request code 3", now read stale and still need a look. A quick manual check of share, including the path where a permission is granted, login from comments, and theme filtering is still needed to confirm each round trip works.